Our Firebase Analytics event names are typed as raw string literals at every logging call: the calculator keypad, the loading screen, the banner and interstitial ad code, and the settings screen. With the same names repeated in many places, one typo silently creates a separate event and splits the data. The settings screen already logs "setting_thousand_seperator", which shows how easily this slips through. I want each event name defined once in a shared place and every logging call to refer to it, so names stay consistent and are easy to audit and change.

In NumberTransitionFragment, each keypad button's click listener calls clickData with a KeyboardType and a value, or opens a popup for M and fn, then calls firebaseAnalytics.logEvent with a literal string. The digits 0 through 9 each log "click_number". The dot, the four operators, percent and bracket log "click_calculation". AC logs "click_ac" and delete logs "click_delete". log and ln both log "click_calculator_log_e". The power, reciprocal, square-root, square and pi buttons log "click_calculator_exponential". The six trig buttons log "click_calculator_degree". The M, fn and equals buttons log their own names, and the keyboard switch logs "click_switch_keyboard". Many buttons share one name, and the same strings also appear in LoadingActivity, the banner loader, AdMobManager, FbManager and SettingFragment.

The underlying problem is that nothing enforces consistency. A string literal compiles whatever it contains, so a misspelled event name becomes a new event in the console with no warning. "setting_thousand_seperator" in SettingFragment is a real example. If every call site uses a named constant, a misspelled identifier fails to compile, and the full set of event names is listed in one place where someone can review it.

I'll put top-level const vals in org.lanbenia.android.helper, next to KeyboardType, and import them individually. The other option is an object or enum wrapping the names. logEvent takes a plain String, though, so top-level constants drop straight into the existing calls without any `.name` or qualifier noise. Each button keeps its current grouping: the digits still share CLICK_NUMBER, the trig buttons still share CLICK_CALCULATOR_DEGREE, and so on. I'm only removing duplication of the literal text, not changing which button maps to which category.

Naming needs care. Some constants don't mirror their old literal exactly. The equals button's "click_calculator_equal" becomes CLICK_CALCULATION_EQUAL. The ad events are renamed by verb first, so "ads_convert_load" becomes ADS_LOAD_CONVERT and "ads_equal_failed" becomes ADS_FAILED_EQUAL. A constant's identifier doesn't have to match its value, but I must decide deliberately, for each one, whether the value keeps the old string. Any change of value starts a new event in Firebase and breaks continuity with existing reports. The same applies to the misspelled thousand-separator event: correcting the spelling is a data-continuity decision, not just a cleanup. I'll keep the values exactly as they are unless a rename is clearly intended.

This touches every file that logs events. That means LoadingActivity (OPEN_APP), the banner loader, AdMobManager and FbManager (the ADS_* names for convert, equal and banner), and SettingFragment (the SETTING_* names, including separate dark and light theme events). The ad files may sit in the same helper package and not need imports, but I'll check that each one compiles. I'll also grep the project for any remaining logEvent calls that still pass a literal, so no literal is left behind.

For testing, the most useful check is a plain unit test that asserts each constant's string value. That fixes the exact event names the analytics dashboards depend on, so any future edit to a value is a visible, reviewed change. A further check that every logEvent call takes a constant rather than a literal would be nice, but it is probably better handled by a lint rule or code review than by a unit test.